On the securities deposit movements screen, if loading movements fails after the time-span filter changes, the whole filter stream dies. Later filter changes then do nothing. The error should be handled and shown, and the screen should keep reacting to later filter changes.

Right now the filter pipeline filters events with TimeSpanTargetMatcher for MOVIMENTI, maps to the value, debounces by 200 ms on the main thread, and then flatMaps straight into loadMovimenti. Any error that loadMovimenti emits passes through flatMap into the outer stream, and this terminates the subscription. After one failed load, every later filter change is ignored until the view model is rebuilt. The error also reaches whatever downstream error handling there is, not a handler meant for movement loading.

I mean to contain the failure inside the inner observable. In the flatMap, I move the load's result to the main thread, send errors to movimentiInEssereHandleError, and resume with an empty observable typed as a list of Movimento. That way the outer chain never sees the error. I'd rather do this than put error handling at the end of the outer chain, because that would still end the subscription. I observe on the main thread before calling the handler because it probably touches UI state. A test should make the first load fail, check that the handler is called, then change the filter again and check that the movement view models are updated.